The Healer hero still sizes its distances with the old layout measures and adds its heal effects through the old effect calls. Other heroes, the healing aura and the player have moved to the current layout measures and field effect API, so Healer is out of step. Healer should follow, approach, back off and heal at the same relative distances as before, and show its beam and "HP+" text the same way.

Healer currently builds all its ranges from Layout2.unitDistance and Layout2.nearDistance. Its approach distance is 1.5 units. Its back-off band runs from nearDistance up to 2 units. It heals when the cooldown has passed, the player is below max HP, and the player is strictly closer than 2 units. Archer is being moved to Layout2.buttonHeight for the near distance and Layout2.ringWidth for the unit distance, and PlayerCharacter uses buttonHeight for its text sizing. I apply that same mapping here and keep the multipliers (1.5 and 2.0) and the strict less-than on the heal range. I map each measure one-for-one instead of picking fresh sizes per hero, so Healer and Archer stay consistent.

The effect calls need changing too. The beam goes onto the player's current action through addEffect. The "HP+" text from EffectFactory.createTexts goes to the current location through addEffects, matching what MagicalAuraHealing now does. The plural form probably fits because createTexts yields several effects. I still need to check that getCurrentAction() exposes addEffect for a single Beam.

A test in the style of FieldRulesTest, which pins buttonHeight and ringWidth to 20, should check two things. First, a heal fires just inside twice ringWidth and not at or beyond it. Second, a heal is skipped while the cooldown is pending or the player is at full HP.